The streaming list requests, such as the footprint list, declare that their stream parsing can only fail with a JSON parse error. Reading from the Jackson parser can also fail with general I/O errors, for example when the underlying stream breaks mid-response. Those failures should propagate as what they are, rather than being forced into the parse-error type or handled ad hoc. Parse errors should still be reported as before.

Right now `parseStreamItem`, `parseBody` and `parseFootprintList` in `FootprintListRequest` all declare `throws JsonParseException`. The same narrow declaration appears in the club, comment, contacts, followers and feed-user requests. The Jackson `JsonParser` calls these helpers rely on can throw `IOException` in general, of which `JsonParseException` is only one subclass. So the narrow signature does not describe the real failures. One option is to catch `IOException` inside each parser and rethrow it as a `JsonParseException`. That would blur a broken connection into "malformed JSON" and hide the real cause. Widening every declaration to `IOException` is more honest. Because `JsonParseException` is a subtype, existing catch blocks for it keep working.

An override cannot declare a broader checked exception than the method it overrides. So the abstract `parseStreamItem` in `AbstractStreamingRequest` probably has to declare `IOException` as well. Whatever drives the stream then has to catch or pass on `IOException`, and I still need to check that code. The `JsonParseException` import may become unused in some files, which also needs a look. The parsing logic does not change: a `VALUE_NULL` token still returns early, and the success object is still created on the first item and reused.

A test should feed in a stream that throws a plain `IOException` partway through and check that it reaches the caller unchanged. A second test should check that malformed JSON still surfaces as a `JsonParseException`.